After a user registers, the confirmation dialog lets them sign in with the new account's id and password. Today two things go wrong. The progress spinner from the registration request stays on screen behind and after that dialog. The saved last-logged-in user also ends up with whatever is typed in the password field, not the new account's password. Registration followed by sign-in should leave no stray spinner and should persist the new account's real password.

On a successful login reply, the handler copies `passwordField.getText()` into the returned `User` before storing it as `FamilyApp.me` and persisting it with `CommonUtil.saveLastLoginedUser`. That is wrong when the login comes from the registration dialog. There, `mServiceAdapter.webLogin(user.id, user.password)` is called directly, so the field holds whatever the user had typed, often nothing. The class already keeps `username, password` as the values used at the last attempt. So the login reply should read the `password` member. The registration dialog's positive button should set `password = user.password` before calling `webLogin`. That way the persisted password is the one actually sent. The alternative is writing the new password into `passwordField`. That would show it in the UI and still depend on the field, so I prefer the member. I'll update the field's doc comment to say it can hold the registered account's password.

Separately, the 1002 (registration reply) branch never dismisses `this.dialog`, the progress dialog shown for the request. I'll dismiss it at the top of that case, before the success check, so the failure path also clears it.

The test should register, then assert that no `ProgressDialog` is still showing when the account dialog appears. It should then click the positive button, wait for sign-in, and check that `CommonUtil.getLastLoginedUser` returns the server's registration password.